When the server sends a body that is not valid JSON, the list callbacks' response parsing can throw out of onSuccess instead of being treated as a failed response. A broken body should take the same failure path as a non-"1000" respCode. Parsing should also behave the same in every callback.

Right now SpreadListCallback.onSuccess builds a new Gson and calls fromJson on responseInfo.result directly. Gson throws when the text is not valid JSON, and nothing in onSuccess catches that, so the exception leaves the callback. The code already checks for a null bean, a null respCode, and a code other than "1000". If parsing yielded null instead of throwing, that existing check would already send a bad body to the failure handling. The same new-Gson-then-fromJson pattern appears in the banner, news, donate, payment, relay and register callbacks.

So I'd rather not wrap each call site in its own try/catch. I'll put one generic fromJson(String, Class) on the shared helper in the utils package. It should probably return null on a parse error, and each callback keeps its existing null/respCode check unchanged. Every callback that parses this way needs the switch, and its Gson import goes away. Tests should confirm that valid JSON still maps to the bean as before, and that malformed or empty input returns null without throwing. A malformed body in SpreadListCallback should end up in the non-"1000" branch.